The third orb is supposed to strike only the monsters currently in view. Today it can also hit a monster that has already walked out of view, which is unfair in play. The orb should affect exactly what is on screen now, and a town test should prove that a monster that has left view takes no damage.

In SpriteManager, the cast cases loop over visibleSprites.length, which is the whole buffer. visibleCount says how many entries are current, but the slots beyond it probably still hold sprites from earlier frames. Case 1 at least filters with isInView(…, 128, 32). Case 2 sweeps every facing and checks only that the entry is non-null, is not the player, and has state <= 8. So a monster whose entry is left over from an earlier frame can still be hit. I bound both loops by visibleCount. I could instead clear the tail of the array each frame, but the count already marks which entries are valid, and using it as the bound costs nothing. The player is also in the visible list; case 2 already skips it, so nothing changes there.

The test parks the other spawned monsters 400 units away and puts the foe next to the hero. It waits until visibleCount is 2, then moves the foe 300 units out and waits until the count is 1. That leaves the foe as a stale entry past the count. It then waits for cooldownProgress(202) to reach 18, resets hpCurrent to 5000, calls tryConsume(202, 99) and useItem(202), and waits for upgradeCounts[2] and state 3. Finally it asserts that hpCurrent is still exactly 5000.